The local storage policy selector panel identifies its policy class and name property with bare integers (243 and 4344). Nobody can tell what these numbers mean, and they can silently drift from the model definitions. The panel should name the model class it selects, as other selector panels are being made to do.

PanelLocalStoragePanelImp extends NuPolicySelector and overrides getPolicyClassId and getPolicyPropId to return the literals 243 and 4344. Going by the import of LocalDiskConfigDefMo and the panel's role, these are probably the class id of the local disk config policy MO and the id of its name property. The same pattern of magic numbers runs across many selector panels: boot, SOL, vCon, UUID pool, compute pool and dynamic vNIC. I'm replacing all of them with the ID and PROP_ID_NAME constants on the matching Mo classes. Referencing the constants is better than adding a comment next to each number. The compiler then ties the panel to the model, and a regenerated model can't leave stale values behind.

Here I import LocalDiskConfigPolicyMo and return LocalDiskConfigPolicyMo.ID and LocalDiskConfigPolicyMo.PROP_ID_NAME. I still need to check that those constants really equal 243 and 4344, so behaviour stays identical. A small test asserting both getters return the constants would pin that down.